The fragment that loads a book's chapter directory still issues its requests through the odd `HttpUtils_2` variant of the xUtils HTTP client. Other screens, such as the home and registration version checks, are being moved to the library's standard `HttpUtils` at the same time. All of them should use that one standard client, so the code stays consistent and no longer depends on a duplicate class.

In this fragment, `xUtilLoadDirectory` and `loadDirectory` each create an `HttpUtils_2` and send a GET to `APIProtocol.getRootURL()` + "/book/" + bookId + "/chapter?". Both pass a `userId` body parameter taken from `SPUtil` with a default of "0" and handle the reply with a `RequestCallBack<String>`. It is unclear why a separate `HttpUtils_2` class exists alongside the standard `com.lidroid.xutils.HttpUtils`. `HomeActivity` and `ResigterActivity` switch to `HttpUtils` in the same change, so the aim is probably to retire the variant everywhere. I swap the import and both constructions to `HttpUtils` and leave the URL, method, parameters and callbacks as they are. I am not writing a local wrapper, because the call sites already use the library's `send` signature directly.

I still need to check that `HttpUtils` exposes the same `send(HttpMethod, String, RequestParams, RequestCallBack)` overload. I also need to check whether `HttpUtils_2` set different defaults, such as timeouts, caching of GET responses or the charset. If it did, the chapter list could come back stale or time out differently. Every remaining reference to `HttpUtils_2` across the project has to change as well, or the variant must stay in place. A test should confirm that both directory loads still reach the same endpoint with `userId` and parse the chapter list through the existing callbacks.